The customer service screen does not compile. It imports names that do not resolve, such as a request utility in the http package and a bare `titlebar.TitleBarListener`. It also calls members whose names are unclear and that do not exist, like `z(...)` on the title bar and `launcher.launch` on the browser activity. The screen needs to build again against the real title-bar library, base activity and browser launcher. The phone shortcut and the online-chat button must keep working as before.

Right now the activity wires the phone text view through `setClickListeners` and registers its title bar callbacks through an opaque `z(...)` call. The interface it implements comes from an import path that doesn't exist. On the right title button it reaches for `X5BrowserCustomerServiceActivity.launcher.launch`. None of these line up with the APIs the project actually exposes. The feedback and binding-phone activities have the same breakage, so the fix should follow one consistent pattern. I'll alias `com.hjq.bar.OnTitleBarListener` as `TitleBarListener` and `HttpClient` as `RequestUtils`. That way the bodies that reference those names stay untouched, which is less churn than renaming every use.

The calls themselves become `setOnTitleBarListener`, `setOnClickListener(R.id.tvPhone)` and the companion `launch(...)` with the same context, url and title arguments. I still need to confirm that the base activity's `setOnClickListener` takes vararg ids. I also need to confirm that the browser activity's companion `launch` accepts named `url` and `title` parameters, because other callers depend on that too. Behaviour should not change: left click finishes the activity, and right click opens the chat page titled "在线客服". The real test is that the module compiles. After that, a quick manual check should confirm that both title buttons and the phone row still respond.